Our view models, CostShareViewModel included, extend a base class called BaseActivity, even though it is a view model base that holds Rx subscriptions and disposes them when the model is cleared. The name misleads anyone reading or extending these classes. Rename it so its purpose is clear.

CostShareViewModel extends BaseActivity and imports it from the main package. That class is an abstract BaseViewModel subclass holding a CompositeDisposable, `disposables`, which is cleared with the view model. Nothing about it is an activity. The name is simply wrong, and it invites confusion with real Android activities. I'm renaming it DisposableViewModel because that says what it adds on top of BaseViewModel, a disposable container. I'm not folding it into BaseViewModel, since that would give every view model Rx state. RxViewModel stays as the abstract subtype, and its doc comment now points at DisposableViewModel.disposables.

Behaviour should not change. Only the supertype name and the import change, and the `disposables` member stays the same. Every subclass has to be updated: CostShareViewModel, UnreadCountsViewModel, PayerViewModel, and the other view models. Leftover references to the old name still need to be searched for, for example in tests or DI modules. The compiler is the main check here. Existing view model tests should still pass.